The custom report filter screen (OzelRaporFiltre) needs a stored context entry so that the rest of the app can find it by name. Today that entry is never registered at startup, so anything that looks it up finds nothing. It should be registered as soon as the app launches.

AppLoginSplash is the first screen to run. In onCreate it sets the content view, calls setAppContext(this) and then moves on to the message view and the startup checks. Nothing there records a context entry for com.obvatia.atikerp.ozelRapor.OzelRaporFiltre, so any code that reads that entry by key probably gets nothing. The fix is a call to VeriKaydetContext right after setAppContext, keyed by OzelRaporFiltre::class.java.name, with the label "Contxt Ozel Rapor Filtre". The order matters because the storage helper probably depends on the app context being set first. I use the fully qualified class name as the key rather than a hand-written literal so the key cannot drift from the class name.

The import for VeriKaydetContext is needed. The helper and the code that reads this entry are in other files and still need checking, to confirm the key and the label match what they expect. A test should confirm that after the splash starts, a lookup by the class name returns the stored entry.